In the wearer profile edit screen, an empty medical field (medical history, commonly used medications, contraindications, drug allergy, food allergy) is filled with the localized "none" word as real text. If the user saves without touching it, that word is sent to the server as the wearer's data. Empty fields should show "none" only as a placeholder and save as empty.

When the profile response arrives, each of the five medical fields is checked for an empty string. Today an empty value is handled with setText using R.string.none. So the EditText holds the word itself, and whatever Save reads from the field includes it. A wearer with no recorded allergies ends up stored as having the literal "none" in the user's language. That is wrong data, and it is language-dependent. The fix is to use setHint for the empty case. The placeholder still reads "none", but the field's text stays empty, so Save submits an empty string. The non-empty branch keeps using setText with the server value. I could instead strip the "none" word out on Save, but that would treat a user who really typed that word the same as an untouched field. It would also tie the save path to the display language, so putting it in the hint is cleaner.

Edge cases: a field that already had a hint in the layout gets it replaced, which is fine. Once the user types, the hint disappears as usual. The comment above these branches needs rewording to match. A test should load a profile with all five medical values empty and check that each field's text is empty and its hint is the "none" string. It should then trigger Save and confirm the request carries empty values for those fields. It should also check that non-empty values still appear as text.